Our custom views read their XML attributes through a hand-maintained `ViewStyleables` holder in the safetymap package, and they import `R` from that package too. The views should instead use the app's own generated styleable arrays from `com.miritec.android.R`, so attribute definitions stay in one place.

Right now FieldView, like AvatarView, CountryCodeSelectorView and some other custom views, imports `com.miritec.android.safetymap.R` and `ViewStyleables`. It passes `ViewStyleables.FieldView` to `obtainStyledAttributes`. That keeps a second copy of each attribute array outside the resource system. The fix is to pull `R` from `com.miritec.android` and pass `R.styleable.FieldView` instead. The same `R` also serves the dimen and color lookups such as `R.dimen.font_label`. I'm pointing at the generated styleable directly rather than keeping the holder and just re-pointing it, because the holder has no value of its own once the real styleable exists.

The risky part is the index order. The views read attributes by position: FieldView's comment says 0 is text size, 1 text color, 2 label and 3 text. GifView, StatefulAvatarView and CountryCodeSelectorView also read index 0 or 1. So each declare-styleable in attrs.xml probably needs to list its attributes in exactly the old order, and that still needs a check. Generated styleables often sort attributes, so the `R.styleable.*_name` index constants would be the sturdier choice.

I also need to confirm `R.dimen.font_label` and the other referenced resources exist in the new R. After that, `ViewStyleables` can probably be deleted once nothing references it. A layout-inflation test should check that FieldView's label, text, size and color come out as set in XML, and that missing size and color fall back to the dimen and color resources.